The clip action in the editor passes the track's display name to its callback. The handler expects the track's id, which is the same key the editor uses for sources and waveforms. With a name, it can match the wrong track, or no track at all, when names repeat or change. It should pass the stable id.

In ClipNameAction.a(), each branch of the switch on kind reads this.clip.name, hands it to callback.j, and returns the unit value. The clip is an app.audio.model.Track. The model is moving toward keying things by id: the loader fills the waveform map with source.id. So the callback probably resolves the track by id, and a name breaks that whenever two tracks share a name or one is renamed.

The fix is to read this.clip.id in all three branches, including default, and to update the class comment so it says the track's id is passed. I am keeping the duplicated switch as it is rather than folding it into one path, so that the change stays minimal. Callers of the callback still need a look to confirm they treat the string as an id. A test should build a Track whose name differs from its id, run a() for kinds 0, 1 and another value, and check that the callback receives the id each time.